When a JPEG fails to encode while a photo or thumbnail is being saved, the failure goes unnoticed. The code treats the capture as successful and may hand back a missing or broken file. An encode failure should be handled the same way as an I/O write failure.

In CameraActivity's writeAndReturn, the scaled bitmap is written with out.compress(JPEG, JPEG_QUALITY, stream) inside a try-with-resources, and the return value is thrown away. Bitmap.compress reports an encoding failure by returning false, not by throwing. So the catch block never runs, and nothing is logged or shown with camera_load_failed. The code then carries on as if the file were good, even though it may be empty or truncated. PictureFileUtils.getThumbnailPath has the same problem: it can return the path of a bad thumbnail where it should return null.

I want to check the boolean and throw an IOException when it is false. That sends the failure into the existing catch, which already logs the file path and takes the right fallback at each call site, so no error path is duplicated. Closing the stream still happens through try-with-resources. The partially written file probably stays on disk, which is worth a look. A test should make compress return false and assert that the toast or null path is taken.